The shared screen-test helper class in com.bravelin.client is named ScreensC. That name is unclear and says nothing about its purpose, which is to open screens, click, type and wait in Robolectric tests. It should be renamed to something descriptive so the tests that use it read plainly.

The customer-log test statically imports clickText, idle, listShows, next, open, type and view from com.bravelin.client.ScreensC, alongside text from SignedIn. These helpers drive screens step by step. The trailing "C" in ScreensC tells a reader nothing. I am renaming the class to ScreenSteps. A broader merge into SignedIn would mix the session setup with the screen actions, so I am keeping them as separate classes. The method names stay as they are, so only the qualifier changes. In this file that means retargeting the seven static imports. Nothing else here should need to change.

The rename touches every user. Other tests also import ScreensC directly, call ScreensC.listShows or ScreensC.idle by qualified name, or extend the nested ScreensC.LoggedIn. All of those must move together, or compilation breaks. Any remaining ScreensC references across the test sources still need a search. There is no new behaviour to test. The existing Robolectric tests compiling and passing unchanged is the check.